The person home page fragment still calls the old account, follow and article-loading services and reads the old field names on the person model. The rest of the follow-related screens (public favorites, public subscriptions, follower and followee lists) are moving to the current app-level APIs. Until this page moves too, it will not build against them, or it will read stale state. Bring this page in line with those APIs without changing what it shows or when. That covers the title, the follow button label, the three-slot header sections and the article list paging.

Right now this fragment reaches into several services that its sibling screens are dropping. It reads the logged-in user through accountManager.getCurrentUser before setupTitleBar. It asks followManager whether the person is a mutual follow or just followed. It reads person.favoriteGroups and person.sites for the header sections. It loads data through app.api.loadPersonInfo and app.api.loadArticles, and in the load listener it pulls ids with newsCache.listIds(5). It also overrides loadData from the base fragment, and the adapter listener is wired with setArticleListener. The follower, followee and public list fragments are switching to getAccount, peopleCache2, followApi and the publicFavorites and publicSites fields. This page probably has the same dependencies and needs the same treatment.

The cause is a rename and consolidation of the service layer, not a behaviour bug. So I want a mechanical one-to-one mapping that keeps the logic intact. I considered keeping thin compatibility shims on the old managers so this file could stay untouched. That would leave two names for the same state, and the other fragments have already dropped the old ones. Moving this page keeps everything on one source of truth.

The mapping I plan to use is as follows. getCurrentUser becomes getAccount. isMutualFollow becomes peopleCache2.isFavorite and isFollowed becomes isSubscribed. favoriteGroups becomes publicFavorites and sites becomes publicSites. loadPersonInfo becomes followApi.getUserInfo and loadArticles becomes followApi.findFollowByUser, with the same arguments: the person id, the timestamp, an empty string, 20, and true. listIds(5) becomes takeTypedList(5). setArticleListener becomes setListener. The empty loadData override becomes an empty loadIfVisible, since the follower and followee fragments likewise move their empty onDataLoaded override to loadIfVisible. I still need to confirm that takeTypedList really returns the same List of String ids the listener expects, because the name alone does not make that clear.

Several edge cases must survive unchanged. In updateFollowButton the favorite check has to stay ahead of the subscribed check. A mutual follow is presumably also subscribed, so reversing the order would show "followed" where "mutual follow" belongs. When getAccount returns null, the title must still be empty and bindHeader must still leave the header unfilled. The "more" buttons keep their rule of appearing only when a list has more than three entries. That rule now runs on publicFavorites and publicSites, so those lists need to be non-null for any person the page can show, as the old fields were. The refresh path uses the current local time formatted as ISO 8601. The load-more path passes cutime with replace mode off. Both must keep sending the user-info request and the article request to the same PageLoadListener.

Outside this file, the person model, the account manager, peopleCache2, followApi, the adapter and BaseFragment all have to expose these names. Other callers of the old names need a check before the old members can go. The followers and followees screens now hand their adapters String ids instead of People objects, but that is their concern and does not change this page.

A test should pin down the follow button label in three cases: mutual follow, followed only, and neither. It should check that the header sections read from the public lists and that the "more" button is hidden at exactly three entries and shown at four. It should confirm that both refresh and load-more call getUserInfo and findFollowByUser with a page size of 20. Finally, it should check that onVisibleChanged delivers the ids to onArticlesLoaded with the right replace mode, and only while the fragment is still attached.